The instant ticket fare details fragment still takes its view model factory as `ViewModelFactories` and imports `FareDetailsViewState` from an unresolved location. Both should point at the real types: `app.telnomex.di.AppViewModelFactory` and the fare details contract package. This keeps the screen building and consistent with the other booking screens.

Right now `InstantTicketFareDetailsFragment` declares `lateinit var viewModelFactory: ViewModelFactories` and imports `FareDetailsViewState` from `unnamed`. Neither reference points at the type the rest of the booking flow uses. The sibling `FareDetailsFragment` is moving to `AppViewModelFactory` and the contract-package `FareDetailsViewState`, and so are the other fragments in this flow. That one assigns its factory with `depComponent.viewModelFactoryProvider.get() as AppViewModelFactory`. If this fragment keeps the old declared type, the cast and assignment in its onAttach, which I still need to check, would probably no longer line up. The lazily created view model would also be built from a mismatched factory.

The fix is only the two imports and the field type. I won't rename the field or change how it is initialised. The KDoc notes that the view model is lazy and depends on onAttach assigning the factory first, and that ordering stays as it is. After the change I'll check that the onAttach assignment casts to `AppViewModelFactory`. A compile of this module is the main check: the state type must match the one the view model emits, and the factory must resolve. No behavioural test seems needed beyond confirming the screen still opens.